`RememberedSelectionState.resolve` and `KeyedValueDelegate` pass their key and value functions around as the project's own `ValueFunction` and `LambdaBase` types. Callers holding ordinary Kotlin one-argument functions cannot pass them in without an adapter. The signatures should accept standard Kotlin function values directly.

At present `resolve` takes two `ValueFunction` parameters. It reads the `KeyedValueDelegate` held in `selectionState`, then overwrites that delegate's `keyFunction` and `valueFunction` fields with casts to `LambdaBase` on every call. After that it calls `update(context.getSnapshot())`. The delegate's fields, its constructor, and `update` are all typed against those same local types. Changing only one side would leave the casts pointing at types that no longer line up. So I'm moving the whole chain to the same types together: the `resolve` parameters, the delegate's fields, the delegate's constructor, and the invoke casts in `update`.

I'm using Kotlin's `Function1` for parameters and `kotlin.jvm.internal.Lambda` for stored fields. That mirrors the existing split between `ValueFunction` and `LambdaBase`, and it keeps the field assignments simple. The catch is that the `Lambda` cast throws if a caller passes a `Function1` that isn't a `Lambda` subclass. That risk already existed with the `LambdaBase` cast, but it still needs a look at call sites.

Other implementers such as `MappingLambda`, `CursorOffsetMapper` and `DrawLayerLambda` have to switch their base class and interface in the same change, or they won't fit the new types. A test should check that a second `resolve` call swaps both functions before `update`. It should also check that the seeking branch runs the key function on both the initial key and the target.